The contact-row view holder exposes its text views as firstText, secondText and thirdText. These names say nothing about what each one shows, so adapters binding customer data are hard to read and easy to get wrong. The fields should be named for their content: the initial, the name and the phone number.

ButtonTextViewHolder takes a RowTransferContactListBinding. It stores userImageText in firstText, itemNameText in secondText and dateText in thirdText. In StoreSearchAdapter, the name goes into secondText, phone1 into thirdText, and the first letter of the name into firstText. Nothing in the field names shows that mapping, so a swap would go unnoticed. I am renaming the fields to initialText, nameText and phoneText. The names follow how they are used, not the binding IDs. The binding ID dateText really holds a phone number, so mirroring the IDs would carry that misleading name forward. Renaming the layout IDs is a larger job I am leaving for later. separatorView and the local updateButton stay as they are.

This is a public-field rename only, with no change in behaviour. Every caller has to move with it, which means StoreSearchAdapter and probably other adapters that use this holder. A build is the real check here. A binding test could also pin down that the name, phone and initial each land in the intended view. I am giving the other generic holders, such as ConstraintTextViewHolder and ConstraintCardViewHolder, the same treatment so the naming stays consistent.